The box (mining machine) screen, where users view and submit their withdrawal address, still goes through the old API entry point and the old callback and toast names. The other user screens now use the shared client and the new service and callback names, so this fragment probably no longer compiles and cannot load or save the address. It should load the stored box info and submit the address through the user service, like its sibling screens. Behaviour must stay the same: an empty address is rejected, a load error is silent, and a submit error shows the server's message.

Right now BoxFragment takes its service from ApiManager.getInstance().getAccountService(). loadBox calls getBoxInfo, and the submit path calls submitAddress(address). Both chains use two single-letter calls, a and b, for composing the scheduler and subscribing, and what those names mean is unclear. The ResponseSubscriber overrides onError, and the file imports ToastUtils from utils.common. The neighbouring fragments, ModifyPhoneFragment and PayVipFragment, are moving to ApiClient.getInstance(), compose/subscribe, onFailure and utils.toast.ToastUtils. This screen is probably left behind, with references that no longer resolve.

I will switch both requests to ApiClient.getInstance().getUserService(). The box endpoints belong with the user's own data, and the header comment will say "user service" to match. On that service they are getTreasureBoxInfo and updateTreasureBoxAddress(address). I considered keeping ApiManager and only fixing the callback names, but the sibling screens already go through ApiClient. Keeping two entry points would split error handling and leave the old one alive for this single screen. The chains will use compose(RequestSchedulers.ioScheduler()) for the load and compose(RequestSchedulers.mainScheduler()) for the submit, the same schedulers as before, followed by subscribe. Both error overrides become onFailure, and ToastUtils comes from utils.toast.

Behaviour has to stay as it is. The TextUtils.isEmpty check still shows "地址不能为空" without making a request. A load failure still does nothing, so the field and button keep their layout defaults and boxInfo stays unset. The submit success path still toasts baseResult.msg and closes the page, and the submit failure still toasts the message it receives. One thing I need to confirm is that onFailure receives the server's message text, as onError did. Otherwise the toast would show something generic. I also need to check that any other caller of getBoxInfo or submitAddress on the old service moves over too.

The test I care about is that a failing status reaches onFailure with the server's message. The new RequestSchedulers test already covers this for the verification-code call. For this screen, a similar check would submit an address that the backend rejects and assert that the toast text equals the server message. A second check would confirm that an empty address never reaches the service at all.